The login screen and the code around it reach layout and positioning through alias helpers whose names mislead. "Header" and "footer" really mean the horizontal and vertical groups, "scale" and "offset" mean the inner x and y, and one centring helper takes its arguments in reversed order. Callers should use the real operations directly, with unchanged on-screen behaviour.

Today LoginScreen calls `addHeader(getHeader().cell(titleLabel))` and `addFooter(getFooter().cell(titleLabel))`. `getHeader` and `getFooter` both return the layout itself, and the two `add` calls only forward to `setHorizontalGroup` and `setVerticalGroup`. Positioning uses `game.getScale()` and `getOffset()`, which return `getInnerX()` and `getInnerY()`. It also uses `BitUtil2.center(offset, size, divisor, total)`, which hands the same values to `centerOffset(total, size, divisor, offset)` in the opposite order. That reversed order is an easy place to swap arguments by mistake. I could rename the aliases, but calling the underlying methods makes the meaning plain, and then the aliases in Layout, Dialogs and BitUtil2 can be deleted.

The same titleLabel still goes into both groups. The x and y arithmetic must come out the same, so with height 600, panel 200 and inner y 10, the panel still lands at 210. I'm also moving the `add` callers in LoginScreen, Main, ListPanel and LoginPanelTest over to `addChild`. `Widget.add` stays for now, because other callers probably still use it. A test should pin the panel's x and y for a known size, and check that both groups hold the label.